The database implementations check the configuration context for null through an unclear helper, h_2.J. Readers cannot tell what that call does. The check should use the standard Kotlin null-parameter check, and the history and download databases should stay consistent.

Today HistoryDatabase_Impl builds its open helper, reads configuration.a into context, and passes it to h_2.J with the label "context" before using it. Nothing in the call site says that J is a not-null assertion. That is only inferable from the argument name. Another class with the simple name h_2 now exists in a different package, so a bare h_2 reference is even more confusing. I want the check to say what it is. Intrinsics.checkNotNullParameter does exactly that and keeps the same "context" label, so behaviour for a null context should stay equivalent. I still need to confirm that o5.h_2.J really is a not-null check with the same semantics before relying on that.

I considered keeping the o5.h_2 import and only adding a comment. That leaves the ambiguity in place, so I am replacing the import instead. DownloadDatabase_Impl has the identical pattern and gets the same edit. Other callers of o5.h_2.J probably exist and still need a look. A test should pin down that opening the helper with a valid configuration still produces the g_2 instance with the same database name, and that a null context still fails immediately.